The dictionary screens read shared view models from their base activity under the name appViewModels: the saved-words view model, a settings flag for debug builds and a config flag for test ads. BaseActivity offers no such property, so those screens do not compile. They need it, backed by the existing Koin-provided DictionaryViewModel.

Today BaseActivity offers diComponent plus the aliases appComponent() and appComponent, which the older screens use, and the binding accessor. Nothing exposes view models. The dictionary screens probably reach for appViewModels.dictionaryViewModel, settingsViewModel.isDebug and configViewModel.isTestMode. Rather than rewrite each screen to resolve things itself, I'll add a small holder class in the di package and expose it lazily from BaseActivity, next to the other aliases.

The DictionaryViewModel should come from Koin's GlobalContext, so the screens share the instance the Koin module already defines instead of building their own. The lookup is lazy, so Koin only has to be started before first access, not when the activity is created. The settings and config values are plain constants (not debug, not test mode), which means a release build with live ads. A test should check that appViewModels resolves the Koin DictionaryViewModel and that both flags read false. The call sites in the dictionary screens still need a look.